The action handler tests bundle too much into single tests. One test configures all four presses at once (app loop, call, navigate, launch other app) and walks through them in sequence. Another runs connect, disconnect and a second connect all in one body. When something breaks, the failing assertion doesn't say which behaviour regressed, and a failure early on hides everything after it. Two press actions, open settings and play/pause, have no coverage at all. Each action and each connection phase should have its own focused test, so a failure points straight at the broken behaviour.

Today, eachPressRunsItsConfiguredAction installs three apps and builds a single AppSettings object. That object sets the loop action to LAUNCH_APP_LOOP with a two-app whitelist, the police press to CALL with a stored number, the settings press to NAVIGATE with a postal address, and the other press to LAUNCH_OTHER_APP for the radio package. The test connects once and then fires single, double, triple and long presses in order. Similarly, connectAndDisconnectApplyTheirToggles starts with Bluetooth and Wi-Fi off, connects with toggles and logging on, checks that both radios come on and the music app opens, then disconnects and checks home, maps and the saved parking latitude. After that it reconnects once more. Everything shares state, and everything stops at the first failing assertion.

The problem is structural rather than a bug in the handler. Each behaviour deserves its own name in the test report. I want one test per press action and one per connection phase. The setup should stay short enough that each test shows only what matters to it.

For the presses, the pattern is always the same: build settings, change one press's action, connect, press, and look at the started intent. I'll write a small helper, pressWith, that takes the DeviceEvent and a Consumer over AppSettings. It applies the consumer, connects and returns the intent from press. I could write each test out in full, but the settings/connect/press boilerplate would then drown the one line that differs. I'm choosing a lambda over several specialised helpers because the varying part is arbitrary settings mutation. The app loop test still presses twice more after the helper's first press, so it keeps the plain press calls for the cycling check. Installs stay outside the lambda, since they must happen before connect.

Splitting exposes the two actions that are missing. OPEN_SETTINGS on the triple press should start an activity in the app's own package. PLAY_PAUSE_AUDIO on the single press starts no activity, so its check is different. I'll collect the ACTION_MEDIA_BUTTON broadcasts from the shadow application and read their EXTRA_KEY_EVENT. I expect exactly two, both KEYCODE_MEDIA_PLAY_PAUSE, the first ACTION_DOWN and the second ACTION_UP, with the FEEDBACK_PLAY_AUDIO toast. Counting exactly two matters, because a handler that sent extra key events after the down and up would otherwise pass. This needs the KeyEvent, ArrayList and List imports.

For the connection tests, I'll turn the shared setup into connectWithToggles. It returns the WifiManager, because the assertions read it. I'll also pull out disconnect, which clears host.started, posts DEVICE_DISCONNECTED and pumps 600 ms. Clearing started inside disconnect is important: the disconnect checks index into host.started, expecting the home intent at 0 and maps at 1. Leftover connect intents would shift those positions. The connect test asserts the radios, the music app and the FEEDBACK_CONNECTING toast. The disconnect test calls locate before disconnecting, so the parking-spot latitude assertion still has a fix. The reconnect test runs connect and disconnect first and then reconnects, keeping its 1700 ms pump. It doesn't need the Wi-Fi handle, so it ignores the return value.

These tests should pin down that each configured action produces the right intent or broadcast, that the app loop wraps around, and that each connection phase applies its own toggles and apps. The reconnect case must stay its own test, proving a second connect in the same service life starts everything again. The speakerphone test and the rest of the file stay as they are.